When loading more scenic spots fails, the failed page is skipped: the next load-more asks for the page after it, so those spots never appear. After a successful page, the whole list is refreshed instead of just the new items being added. A failed later page should be requested again, and new items should be appended smoothly.

In onError the fragment only logs the error and calls refreshLayout.finishLoadMore(false). The static LocalScenicFragment.page counter was probably already advanced when the load-more started, so the next attempt moves past the page that failed. I will step the counter back on failure, but only when the request was not for page "1". A failed first page should stay at page 1, not drop below it. NationalScenicFragment has the same flow and needs the same fix.

On success, new items are appended to mData, but the adapter is told notifyItemRangeChanged(0, mData.size()). That treats every existing cell as changed and reports no insertion, so the staggered grid redraws everything. I will report an insertion starting at mData.size() - mPicUrl.size() with count mPicUrl.size(). This only works if mPicUrl holds just this page's entries, which I still need to check. A test should confirm that a failed page 2 is requested again as page 2, and that a page-1 failure leaves the counter at 1.